The swing-smash scenery code names path winding directions through a local PathDirection enum. This duplicates the direction type the graphics library already provides. Other scenery classes are moving to the library's Path type. This one should use the library's own direction type too, so all the path code agrees on one type and compiles against the shared helpers.

Today SwingSmashScenery imports unnamed.PathDirection and uses PathDirection.CounterClockwise in two places. One is a local direction variable inside the cloud-canvas loop. The other is the argument to PathFactory.toNativeDirection when the ball clip oval is added. PathFactory now takes androidx.compose.ui.graphics.Path.Direction for its direction mappers, so the old enum no longer fits those signatures. The fix is to swap the import for androidx.compose.ui.graphics.Path and write Path.Direction.CounterClockwise instead.

I could keep a wrapper enum and convert at each call, but that only adds a second mapping layer over toAndroidDirection. Going straight to the library type is simpler. One catch: the file already uses the name Path for ballPath.path, which probably refers to the platform path, so I need to check that the two Path names don't clash. Behaviour should not change, because CounterClockwise still maps to the platform's CCW. A test should confirm the ball clip oval is still wound counter-clockwise.